On the vehicle selection screen, a server reply that is empty or is not JSON (an HTML page, for example) should not break the screen. It should be logged like a transport error, and the user should stay where they are and be able to tap Next again. Plate search should also behave the same on every device locale.

Today the success callback of the select-vehicle request closes the progress dialog, logs the body and passes it straight to mUpdateVehicleIDHandler. That handler probably parses the body as JSON. An empty body or an HTML page would then make it throw out of the callback, which can crash the activity. The transport-error path already just closes the dialog and logs, so I'll do the same for a bad body: wrap the handler call in a try/catch and print the stack trace. I won't add a user-facing alert here, because the error path doesn't show one either. The dialog is cancelled before the parse, so it won't be left open.

The search filter lowercases the plate with Locale.ENGLISH but the query with the device locale. Under a Turkish locale, "I" lowercases to a dotless i, so matches fail. I'll use Locale.ENGLISH for both and fix the javadoc to match. The test should send an "<html>" reply on Next, check that no activity starts, then succeed on a retry.